On the special detail screen, nothing runs while the view is started. The podcast player controls never connect to the playback service, the playback position never updates, the share-special prompt never appears, and taps on content items are ignored. This work should run whenever the view is at least started, stop when it is stopped, and start again when the view is started again. Otherwise the podcast section and sharing on this screen are effectively dead.

In `onViewCreated`, `SpecialDetailFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` with an empty block. The lifecycle-aware structure is in place, but nothing is collected. So `menuAdapter` never gets a `MediaController`, position and player-state changes never reach it, and neither the context events nor `contentAdapter.clickEvents` are observed.

I am putting the started-state work in its own `LifecycleCollector` class and calling it from the launched coroutine, passing the fragment and `Lifecycle.State.STARTED`. I am not filling in the empty lambda inside the fragment. This matches how `SpecialDetailStateHandler` already takes the fragment and drives its adapters from outside, and it keeps the fragment small. Because of this, the collector needs members that are private today. `args`, `cartViewModel` and `shareContent` become non-private. The collector casts `cartViewModel.events` to a `MutableSharedFlow` of pairs, and the state handler writes `shareContent` where it used to write `shareUrl`. `SpecialsViewModel` also exposes `currentSection` (now typed `Long?`) and `currentFilter`. I still need to check the other callers of those.

Edge cases: if building the controller fails in `buildAsync().await()`, that pass ends with an exception. Each collection is launched in the collector's scope, so it should be cancelled on stop and rebuilt on the next start. I need to confirm the collector really restarts per start, because the fragment now just awaits `invoke()`. The review flow runs in the view model's scope on purpose, so it outlives a cancelled pass. A test should check that the controls attach after start, that position updates reach `menuAdapter.positionMs`, and that collection stops after the view is stopped or destroyed.